The static flag on MainHomeAct that controls whether back navigation returns to a fresh home screen is named `backPres`, which looks like a typo. It should get a correctly spelled name, and every reader and writer across the app's fragments should use it, so the code is clearer and easier to search.

MainHomeAct declares `public static int backPres`. In onBackPressed, a value of 1 opens a new HomeFragment instead of popping the back stack. Several fragments write to the flag. In this class, the order response handlers set it to 1 before parsing the body: once in the handler that shows the success card for every outcome, and once in the other order path. Frag_Stripe and BookTableFragment also set it to 1, and HomeFragment resets it to 0. Its Javadoc also names the flag. The misspelling is only cosmetic, but it makes the field awkward to find.

I'll rename it to `backPress` everywhere at once, rather than adding an alias or an accessor, because a static field has no other contract here. Behaviour stays the same: the same values are assigned at the same points. Any reference I miss fails to compile, so a full build is the real check. I should still search the project for any leftover `backPres`, including in comments.